The bridge code has accumulated small sloppiness: misspelled names such as isRelase and releaseCoco2dx, "flase" in Javadoc, stray double semicolons, and redundant checks and conversions. Please clean these up so the code reads correctly, without changing what it does.

In LogUtil the parameter dump is guarded by mParams != null, !mParams.isEmpty() and mParams.size() != 0. The last two test the same thing for a map, so I keep the null check and isEmpty and drop the size test. Behaviour stays identical: a null or empty map still skips the key/value loop. This is one item in a wider tidy-up of the Lua bridge classes. It also renames isRelase to isRelease, fixes "flase" in the Javadoc, and renames releaseCoco2dx to releaseCocos2dx.

That last rename is public, so every caller has to move with it. AppActivity.onDestroy is one, and I still need to look for any others. In TalkingData_Bridge I replace round-trips like Integer.valueOf(String.valueOf(x)) with direct casts. Each sits behind an instanceof check, so the result is unchanged. A test only needs to confirm that logging with null, empty and populated maps behaves as before.